Our list adapters, including GoogleProductAdapter, extend the com.quavarex.lego base class, but its class name and its two hook methods have single-letter names that say nothing about their role. Both hooks share one name and differ only by parameters. The adapters should read clearly, with the "create a view holder" and "bind a model" steps named for what they do, and behave the same as before.

Right now GoogleProductAdapter extends `d<ProductViewHolder, Model>` and overrides two methods called `a`. One takes a `ViewGroup` and inflates `purchase_google_product` into a `ProductViewHolder`. The other takes a holder and a model and fills in the icon, bonus and money text, then sets the tipsRL visibility on both branches. The only thing that tells the two `a` overloads apart is their parameter list, which makes them easy to confuse. The base class is being exposed as `Component` with `createViewHolder` and `bindViewHolder`, so I switch the import, the supertype and both overrides to those names. The method bodies stay as they are.

A typealias for `d` would not be enough, because the hook names would still be `a`. Overrides have to match the base class names, so every subclass has to move in the same step: SectionHeaderAdapter, TextAdapter, SectionAdapter, TopicComponent, PlusInfoComponent and the others. Any subclass I miss will fail to compile. PlusInfoComponent lists its type arguments in a different order from the rest, so that one still needs a look. The build should compile cleanly, and the adapters should inflate and bind rows exactly as before, including the rule that recycled holders reset tipsRL.